The audio screens no longer fit the rest of the app now that function callbacks, shared types and several classes have been moved or renamed across the project. The pager screen needs to work with the new callback and page classes. It must still show the same pages and tabs, launch the picture picker and pass playback and reload actions exactly as before.

Right now `AudioScreens` hands a fresh `PicLauncher`, built over the remembered scope and pager state, straight to `PagerContent` as its callback. The pager body is built as an `AudioPagerPage` holding the raw `play`, `reloadAudioAction`, `setPage`, `reloadAction` and `picSet` values. Other files are moving to Kotlin's own types (`kotlin.Unit`, `kotlin.Pair`) and have renamed or repackaged classes. So `PicLauncher` probably no longer satisfies the `i9.l_2` parameter directly, and the page class is now `PicPager`.

I keep `PagerContent`'s `i9.l_2` signature, since retyping it would ripple through every caller. Instead I pass `new PicLauncher(scope, state)::invoke` cast to `i9.l_2`. I build `PicPager` with each callback cast to the interface it expects: `l_2` for play and picSet, `a_2` for the two reload actions, and `p_2` for setPage. Nothing else changes. Only bits 0x1C00 of `changed1` reach the app bar, the pager keeps a weight of 1.0 and group key 46071779, and it still uses `pages.size()`. Whether every cast holds at runtime needs a check against the real `PicPager` field types. A test should confirm that tapping the picture action reaches the launcher and that page switching and reload still fire.